Multiplying a paint brush's transform by a matrix applies the two orders the wrong way round. Order 0 (prepend) acts like an append, and every other order acts like a prepend. So composed brush transforms map points incorrectly. Order 0 should make the argument apply to points before the current transform, and any other order should make it apply after.

AffineTransform.concatenate(T) replaces the receiver with receiver × T, so T acts on points first. For order 0, the current code concatenates the brush's current transform onto the duplicate of the argument and copies that back. That stores argument × current, so the current transform runs first, which is append behaviour. The else branch concatenates the argument onto the current transform, which is prepend. The branches and the comment describing them are simply inverted. I am swapping the two bodies and rewriting the comment to state the intended convention. Keeping the code and only relabelling the comment would leave callers who pass order 0 expecting prepend with wrong results.

The duplicate still matters in the other branch, so the caller's matrix is never mutated. In the order-0 branch it is only read by concatenate. Other transform helpers that take an order, such as any rotate, scale or translate variants, probably share this convention and still need a look. A test should compose a translation and a scale with each order and check where a known point lands. It should also check that the argument matrix is unchanged afterwards.